The call log detail screen refers to Glide and AndroidX through short, unclear names (h_2, t, a, X, x0, b_2.a) in place of their public APIs. These names do not match the libraries the project builds against. As a result, avatar loading and the CALL_PHONE permission check before dialing cannot be relied on. The screen should use the published Glide and ContextCompat calls, and the current behaviour should stay as it is.

When call log details arrive, the activity loads the contact photo with Glide. It uses a placeholder that depends on whether the number is blocked: the blocked-call icon or the default avatar. Before dialing, it checks the CALL_PHONE permission and returns on any nonzero result. Both paths go through names like h_2, t, a, X and x0, and through androidx.core.content.b_2.a, which are not public library API. Other screens in the project already use RequestOptions, load, apply and into, but still use X in place of placeholder. The overlay screen also still uses X for its avatar placeholder. So I am aligning this one with the published API. I am not adding a wrapper or a helper class.

The mapping is direct. h_2 becomes RequestOptions, t becomes load, a becomes apply, X becomes placeholder, and x0 becomes into. The permission check becomes ContextCompat.checkSelfPermission, and the comparison against 0 stays as is. The blocked/default placeholder choice and the silent catch around startActivity do not change. Other activities that still use the short names probably need the same treatment, and I should check for them. A Robolectric test should check two things. First, with CALL_PHONE granted, the call intent is started with the tel: URI. Second, without the grant, no activity is started. It should also confirm that the detail screen opens from a call log number without crashing while the avatar loads.